The enum that models an element's enter/exit lifecycle (PreEnter, Visible, PostExit) still has an opaque name, `n91`. Every place that reads or returns this state carries that name. This includes `targetEnterExitState` in `ComposeUiHelpers`, the locals in the animated-visibility code, and the ordinal switches in `ValueMapper` that choose fade and scale values. Readers cannot tell what the type represents without hunting down its declaration. It should have a descriptive name that says what it models. Behaviour, constant names and ordinals must stay exactly as they are.

Today `targetEnterExitState` returns `n91`, and its body pulls the constants `n91.PostExit`, `n91.Visible` and `n91.PreEnter` into locals before deciding which to return. The comment there describes the seeking branch: return Visible if targetState maps to visible, otherwise PreEnter if current maps to hidden, otherwise PostExit. The caller computes `initialEnterExit` and `targetEnterExit` from it, and also a `seekEnterExit`, all typed as `n91`. Later it compares child values against `n91.PostExit` and `n91.Visible`. `ValueMapper` casts an Object to `n91` and switches on `ordinal()` for both alpha and scale. The type's meaning is clear from its constants, but its name gives a reader nothing.

I am renaming the type itself to `EnterExitState` rather than adding comments or a typealias-style wrapper. The constants already say what it is, and a rename keeps one type with one name across every use. Nothing changes about the constants or their order. That matters because `ValueMapper` branches on ordinals 0, 1 and 2, not on names, so those branches stay correct only if the declaration order is preserved. I will leave the other opaque names, like `ax4`, `in1`, `mm0` and `da1`, alone to keep the change narrow.

The rename has to reach every reference. That means the enum declaration and the return type and locals in `ComposeUiHelpers`. It also means both casts in `ValueMapper` and probably other files that hold or compare these values; a project-wide search for `n91` will confirm none remain. Since no behaviour changes, the compiler is the main check. A test worth keeping would pin the ordinal order (PreEnter, Visible, PostExit) and the seeking branch of `targetEnterExitState`, so that a later reorder cannot silently flip the fade and scale mapping.